The parameter null checks in the player UI helpers, such as ConfirmDialog, IconActionButton, ListScreen and PlayerScreen, go through a helper with an unclear name, ai.d_2.z. Other files use other wrappers for the same check. The index-overflow guard in AlternatingTextList also calls an unclear helper. A reader cannot tell what these calls do without tracing them. They should become the Kotlin runtime's own standard checks, used the same way everywhere. That makes the intent plain and removes the duplicated wrappers. Which parameters are checked, and what names a failure reports, must not change.

Each public composable in PlayerUiHelpers begins by guarding its non-null parameters with ai.d_2.z. The call takes the parameter name as a string first and the value second: ai.d_2.z("state", state), then the same for onCancel, onConfirm and the rest. In AlternatingTextList, the loop calls ai.d_2.a1() and then writes throw null when the running index goes negative, which can only happen after int overflow. None of these names says what the call does. Other files have their own copies of the same idea, such as ParameterChecks.checkNotNull, Checks.notNullParam and Sizes.sizeOrDefault. The project ends up with several spellings of one check.

The file already depends on the Kotlin runtime. It imports kotlin.NoWhenBranchMatchedException and takes kotlin.jvm.functions.Function0 and Function1 parameters. So the standard checks are already on the classpath. Intrinsics.checkNotNullParameter is the canonical null-parameter check. CollectionsKt.throwIndexOverflow is the canonical overflow failure for indexed iteration. I prefer these to renaming ai.d_2 or to routing everything through one of the existing wrappers such as ParameterChecks. Any of those would still be project-local indirection for something the runtime already names clearly. Writing an inline if-null-throw at every site would be worse still: it adds many lines and lets the failure messages drift.

The main hazard is argument order. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy a call without swapping, the parameter value lands where the String name is expected. That does not compile, because the second argument is declared as a String, not an Object. I will swap every call carefully. That covers the three calls in ConfirmDialog, two each in IconActionButton, TintedIconButton and AlternatingTextList, three in ListScreen and seven in PlayerScreen. The name strings stay exactly as they are. In the overflow branch, throwIndexOverflow is declared to return normally from javac's point of view, so the following throw null has to remain for control flow. The guard condition index < 0 is unchanged.

I also need to confirm that the exception type thrown by the Intrinsics check matches what ai.d_2.z threw. A caller or test that catches a specific type would otherwise behave differently. Whether ai.d_2 becomes unused still needs a look. It probably has other members used elsewhere, so I will not remove it on that assumption.

The same treatment goes to the rest of the project. MenuRowContent and MenuItemContent use ai.d_2.z for their $this$LazyRow and $this$item receivers. PlayerEventListener uses ParameterChecks.checkNotNull for the "error" parameter and Sizes.sizeOrDefault for the list capacity. That one becomes CollectionsKt.collectionSizeOrDefault(tracks, 10), and I should check that 10 matches the old default. NavigateToSoundLambda, SelectorLambda, ValueGetterLambda and ComposableItemLambda use ParameterChecks or Checks. Each file needs the Intrinsics import, plus CollectionsKt where a collections helper is used, and the old imports dropped.

A test should call a few of these entry points with null for a required parameter. For example, ConfirmDialog with a null state and PlayerScreen with a null onPlayerRewindClicked. It should assert that the call fails immediately, with the parameter name in the message and the same exception type as before. A null passed to a lambda-based call such as SelectorLambda should likewise report "it". The compiler would already reject any site where the arguments were left in the old order. The overflow path is impractical to reach in a test. Review of the swapped calls is the real safeguard there.